The edit-patient-list job test never checks that choosing a date of birth in the patient lookup narrows the search results. Right now only name matching and the "already in list" toast are covered, so a break in the date-of-birth filter could slip through unnoticed. The test should show that a non-matching date of birth drops a patient from the visible results before the flow goes on.

The test drives the lookup screen: it checks that "Reed, Jordan" is shown, taps it, and asserts the patientAlreadyInList toast. Then it taps "Reed, Taylor" and checks that the list ends up as Z100, Z102, Z103. Nothing in the test touches the date-of-birth path. I want to call the lookup's onDateSelected callback directly with a GregorianCalendar for 1 June 1980, as if the date picker had returned it. I don't want to drive the picker dialog in Robolectric, which would be fragile. I'm assuming onDateSelected is the hook the picker calls and that it is reachable from the test; I should confirm that. I'm also inferring from the assertions I plan that Jordan's fixture birth date doesn't match and Taylor's does. I need to check that against the fixture data.

The filter may run asynchronously, so I'll idle the main looper for a second and then use AppDriver.waitFor until AppDriver.find on the decor view no longer finds "Reed, Jordan". After that I'll assertNull on it, which needs the assertNull import. Going on to tap "Reed, Taylor" afterwards confirms the narrowing keeps the right patient, and the final patient-list assertion stays the same.